Route station price sorting breaks when a station has no price for the selected fuel. For example, an oil-only station has an empty LPG (K015) price. Sorting by price for that fuel should still work, and stations without a price should come after the priced ones.

Right now getPrice in Const picks the price string for the gas type (B027, B034, C004, D047, K015, with B027 as the fallback) and calls toDouble() on it. A station that doesn't sell a fuel has an empty string for that field. toDouble() on "" throws NumberFormatException, so priceAscRoute, and probably the distance comparator that falls back on price, fails in the middle of a sort. I'll select the raw string in the when and parse it once with toDoubleOrNull(). Anything unparseable becomes Double.MAX_VALUE, so missing or garbled prices sort last instead of throwing or being pushed to the front. I'm not filtering those stations out, since the comparator shouldn't decide which stations are shown.

One edge case: two stations with no price compare equal on price, so any other ordering between them depends on the rest of the comparator. For the test, I'll make an LPG station with K015_P "1050" and an oil-only station with an empty K015_P. Sorting them with priceAscRoute("K015") should put the LPG station first and not throw.